Right now a successful reply only reaches onSuccess when its status is exactly 200. A 201 or 204 with a body is dropped without any callback. Also, when a 401-style or 400 error body can't be parsed, the specific error handlers receive null. Any 2xx with a body should count as success, and a failed parse should fall back to the generic error path.

In onResponse, a non-null body is passed to callback.onSuccess only when response.code() == 200. For any other 2xx code with a non-null body, the errorBody branch is skipped too, and nothing fires at all. I'll test response.isSuccessful() instead, which covers the whole 2xx range. I'm not touching the inner structure: a non-2xx response that still has a body is unusual in Retrofit, and I leave that case as it is.

In the errorBody branches, Gson parses errorBody().string(). The result is null when the string is null or empty, and maybe in other cases. onErrorAuthentication and onErrorBadRequest then get that null, and implementations probably dereference it. I'll route a null result to callback.onError() and keep the typed callbacks for parsed results. Tests should pin down four things: a 201 with a body calls onSuccess, an empty 400 body calls onError, an empty auth-error body calls onError, and a valid 400 body still calls onErrorBadRequest.